Several parameters in AppConfig and the interfaces it implements still carry opaque names such as str and i4. Someone reading selectModuleVersion, startDownload or the constructors cannot tell whether a string is a module identifier or a download URL, or what an int means, without tracing callers. These parameters should get names that say what they hold, consistently across the interfaces, their implementations and the test double, and behaviour must not change at all.

Today the AppConfig constructors take an int called i4 that only ends up stored in the type field. selectModuleVersion takes a String called str and passes it straight to versionSource.getRemoteVersion and, when that returns 0, to getLocalVersion. startDownload takes a str and hands it to a new WorkerThread, which stores it in its url field. So the meaning of each parameter is already clear from where its value goes: type, a module identifier and a URL. I will name them type, moduleId and url. There is no logic to change. The remote-first lookup stays exactly as it is, and so do the early return of true from startDownload and the background thread start.

Java parameter names are not part of a method's signature, so renaming only in AppConfig would still compile. The point, though, is consistency for readers. I will therefore also rename the matching parameters in VersionPolicy, VersionSource, DownloadHandler, WorkerThread's constructor and the test's fake getRemoteVersion and getLocalVersion. I am leaving the boolean z4 on getRemoteVersion alone. AppConfig passes it as true, but nothing I can point to makes its purpose clear, so guessing a name would mislead. The same goes for the int i4 on WorkerThread, because AppConfig always passes 1 and its meaning is unclear. There is no new behaviour to test. The existing tests that drive selectModuleVersion through fake remote and local versions should simply keep passing.